When a query on a source schema is reformulated over several target schemas, pathways that branch at more than one schema of a step are not handled properly. An example is two schemas added from the source, each of which then leads on to two targets. Some targets may end up missing from the result. The reformulated query should draw on every target's scheme, so that no branch's data is lost.

GAVQueryReformulationProvider takes a source schema and an array of target schemas, and rewrites an ASG so that its schemes point at the targets. The existing tests probably cover straight pathways or a single fork. Here the fork sits at two different schemas of one step. The evo_s1 schema gains nodes a and c. From a come b1 and b2, and from c come d1 and d2, and each of these adds a node with the query <<staff>>. My guess is that the provider walks the pathways and merges them where they share a schema. When the branching happens at two sibling schemas, one branch's targets probably get skipped or overwritten. I still need to read the provider to find exactly where the targets are grouped before I change it. The fix should treat each fork point on its own, not assume one shared branch schema.

The test should build exactly this shape and reformulate <<staff>>. It then collects every scheme left in the result with the existing schemes helper and requires that set to equal the four target-qualified names, target name plus ":<<staff>>". A TreeSet makes the order irrelevant. It also means the test checks that every target appears and that nothing else, such as the source or the intermediate schemas, remains. It does not check how often each target appears.